Across the label-editor screens, RecyclerView setup code keeps assigning a layout manager or adapter to a local variable that is used exactly once. Tidy this boilerplate so the setup reads more directly. Grid columns, adapters and data must stay exactly as they are.

In AllShapes_Layout, the constructor builds a GridLayoutManager with six columns, stores it in a local, and then hands that local to recyclerView.setLayoutManager. The loading step does the same with a Shapes_Adapter: it creates the adapter, keeps it in a local, and passes it to setAdapter. Nothing else reads either variable, so they only add noise. I'll pass the constructed objects straight into the setter calls. I'm leaving alone the six-column count, the setVisibility call that comes before setAdapter, and the comment that explains why the adapter is attached at that point. Behaviour stays the same because argument evaluation order and object lifetime don't change.

The same pattern shows up in Setting_layout, Label_items, Text_items, Background_items and Gradient_texture, and in Setting_layout, Label_items and Gradient_texture model objects are also added to lists through single-use locals. I'll inline those as well so the style is consistent. In Text_items, the 0xff000000 literal can become Color.BLACK, which needs the import. Nothing new needs testing. Existing UI checks should still show six-column grids and the same items.